In the JMS server info class, getJMSQueues names its local variables as topics, and getJMSTopics names its locals as queues. What each method returns is correct: queues come from the JMS_QUEUE beans and topics from the JMS_TOPIC beans. The swapped names, though, make each method look as if it reads the wrong kind of destination. A reader has to stop and check the bean type to be sure there is no bug. I want the local names in each method to match what that method actually reads and returns, with no change in behavior.

Today getJMSQueues fetches the JMS_QUEUE bean array into a variable called topics. It builds a HashMap called jmsTopics, sized to the array length with load factor 1, and loops with a variable called topic. getJMSTopics does the mirror image: it reads JMS_TOPIC into queues, fills jmsQueues and returns it. The logic is right. It maps NAME to JMS_JNDINAME, and a repeated name keeps the later entry. Only the names are crossed, probably because one method was copied from the other and only the bean type was edited afterward.

The fix is to rename in place so that getJMSQueues uses queues, jmsQueues and queue, and getJMSTopics uses topics, jmsTopics and topic. The two bodies are identical apart from the bean type, so pulling them into a shared helper is tempting. I keep this a pure rename instead, so the review stays trivial. Nearby classes have the same kind of mismatch and get renamed the same way. TemplateJMSInfoImpl uses a loop variable called temp. TemplateConfigInfoImpl loops over machines with a variable called server, loops over libs with app, and builds application objects into a list called appNames. Those are all local names, so no public API or caller changes.

Behavior has to stay identical. That means the same null and empty checks, the same map sizing, and the same later-entry-wins overwrite. It also means the same emptyMap fallback in getJMSTopics, and the untouched tail of getJMSQueues keeps whatever it does today. A test should pin the mapping direction. Given a server with distinct queue and topic beans, getJMSQueues returns only the queue name-to-JNDI pairs and getJMSTopics only the topic pairs. Duplicate names should keep the last JNDI name, and getJMSTopics should return an empty map when the array is null or empty.